The main screen no longer builds against the shared pieces it uses. The BLE permission list, the iOS-style yes/no dialog, the permission checker's callbacks, the close-ad icon, and the app's navigation host and bottom bar have all changed shape. It also behaves badly at runtime: when an organisation account still needs completion, the patient selector is launched on every recomposition instead of once, and ODB answers that contain empty entries cannot be stored. I want the main screen to compile again on top of the current shared navigation and controls, keeping its existing dialogs and flows.

Right now MainScreen holds a very large inline AnimatedNavHost that registers dozens of routes: sample, cable_error, help, data, the shop and pay screens, setup pages, article_detail, and more. Its bottom bar is built with BottomBar, which gets a lambda that sets isShowStartScanner. Around that, the screen reads a local getBlePermissions() result, calls YrYesOrNoDialogIos with onDismiss/onYes/onNo, and hands PermissionsChecker an onPermissionPermanentlyDenied callback. The navigation host class, MainScreenNavHost, now takes its state objects as constructor parameters and is invoked with the scaffold's padding values. Several of those parameters have become nullable, including statistics, the selected user, emergency stop and the firmware device. So the inline host is now a second, diverging copy of the app's navigation, and I want a single source.

I'll replace the inline graph with MainScreenNavHost(...)(paddingValues) and pass it the state the screen already holds. That means the view models, isShowStartScanner, connected, statistics, user, selectedUser, the patient selector launcher, context, force, battery, enable, emergency stop, charging, deviceForFwSupport, the coroutine scope, cableState and scanState. The scaffold's content lambda must take paddingValues so the host can apply them. The bottom bar becomes MainBottomBarContent(tab, animatedNavController)(). The AnimatedNavHost import goes, and so does the direct call to VersionCheck under the host. I'm not leaving a duplicated route table behind. Keeping both would let destinations drift apart, as the nested data and user graphs already differ from the inline list.

The smaller API moves are mechanical. blePermissions is now a value imported from the util package, so the local getBlePermissions() and the one in the scanner branch both switch to it. The dialog's callbacks become onDismissRequest, onOkClick and onCancelClick, with the same bodies. PermissionsChecker's denial branch is now onCancel and still closes the scanner prompt and calls goSetting. The ad close button uses R.drawable.icon_close. The result callback for the patient selector is now named PatientSelectorResult. The name is unclear, but it is what the launcher callback has to call now.

There are two real behaviour fixes. First, the isOrgNeedCompletion() check currently runs in the composition body, so every recomposition launches PatientSelectActivity again. I'll wrap it in LaunchedEffect(user.value) so it fires only when the user value changes. Second, the ODB message can carry null entries, while deviceOdbAnswers needs plain ints. I'll map each null to 0 and build a typed array before calling clearObdMsg(). That matches how cable_error already treats a missing model as 0.

There are edge cases I need to check. The bottom bar no longer gets the lambda that set isShowStartScanner, so the scanner has to be opened some other way. The control pane does receive showScannerState through the host, but I still need to look at whether the bottom bar's scan button does anything now. The manager/therapist version check also disappears from this screen, so I should confirm it runs somewhere else rather than silently stopping. And the padding inside the host stacks with the column's own bottom padding of 80.dp, which may double the inset.

For tests, there is already a control screen test that drives force up and down. For this screen, I'd pin down two things. The patient selector should launch exactly once for a user needing organisation completion, even across recompositions, and again only when the user changes. An ODB message with null entries should produce zeros in those positions, and the message should be cleared once.